In the feed adapter, the drawables for the small photo icon next to a title and for the "first time" state of the like, comment and visitor notice buttons are set using raw integer resource IDs. These integers are only valid for one particular build. Whenever resources are added or reordered, they can point to the wrong image or to none at all, which gives wrong icons or crashes. These four spots should refer to the intended drawables by their resource names, so they keep working when resources change.

Right now the adapter passes hard-coded numbers where it should pass drawable references. When pictureSize is 0, titleView.setCompoundDrawablesWithIntrinsicBounds gets 2131165411 as the left drawable. The like, comment and visitor calls to setupNoticeButton pass 2131165446, 2131165439 and 2131165453 as their first drawable argument. The other two drawables in each of those calls already use named references: btn_main_before_* and btn_main_*. So only the first-state image is a literal. That mismatch shows these values are meant to be drawable references. A literal integer is just whatever ID aapt happened to assign in some build, and it is not stable.

The fix is to replace each literal with its R.drawable name. I'm mapping them to ic_photo_small for the title icon, and to btn_main_first_iine, btn_main_first_comment and btn_main_first_visitor for the notice buttons. The names follow the existing before/normal pattern, so the "first" variant fits as the third state. I will not keep the numbers and resolve them at runtime with getIdentifier or similar. That would still depend on build-specific values and would hide mistakes until runtime. Named R references are checked at compile time.

Other things need to change too. Those four drawables have to exist as resources in the project. If they don't, the build fails, and that is the point, but I still need to check that the files exist and look right. Other places in the project may also use raw resource integers, and that is worth a search. The try/catch for OutOfMemoryError around the title drawable stays as it is. The signature of setupNoticeButton also stays the same, since it already takes resource IDs.

For testing, the project should compile with the named references. A view test or manual check should confirm two things. First, a feed item with pictureSize of 0 shows the small photo icon to the left of its title. Second, each notice button shows its "first" image in whatever state setupNoticeButton chooses for it, probably when the notice has not been viewed before. The like, comment and visitor buttons should each get their own image, not each other's.